Binding base classes such as ButtonsBaseBinding extend a project-local binding base and take a project-local component type. They should sit on the standard AndroidX data binding runtime, so that generated and hand-written bindings share one runtime and work with the library's tooling.

Today ButtonsBaseBinding extends binding.DataBinding and takes a binding.BindingComponent. It calls super with the local-field count first, then the root view, then the component. Its siblings use other local bases: FiveTextBaseBinding and RefreshListBaseBinding use DataBinding, ContentItemBinding and LabelItemBinding use BaseDataBinding, and AbstractButtonTextBinding and AbstractCheckableItemBinding use ViewBinding. I want all of them on androidx.databinding.ViewDataBinding with DataBindingComponent as the component type, not on yet another shared local base.

ViewDataBinding's constructor takes the component first, then the root view, then the local-field count. So the super call has to reorder its arguments as well as swap types, while keeping 0 as the count. The comment notes the component may be null, and that should still hold. The public view fields and their assignment order stay as they are.

Subclasses that pass a BindingComponent will probably need updating, and so will the unshown files. Whether the old binding package can then go still needs a look. A test should inflate a concrete subclass with a null component and check that each field holds the expected view.